The URL-building helper is called by several different names across the app: getFullURL, buildQuery and buildUrl. They all take the same arguments for the same job. Callers should use one consistent name, so the request code is easier to read, search and maintain.

This activity builds its follow_teams submit URL and its team_list load URL by appending UrlBuilder.getFullURL(...) to a base string. Other screens do the same work with UrlBuilder.buildQuery or UrlBuilder.buildUrl. Every one of these calls passes the same five arguments: an action name, 0, an empty string, an id, and a params map or null. So these look like one operation under three names. I am standardising every call site on UrlBuilder.build with the arguments unchanged. A single name is easier to grep for and keeps new code from picking whichever alias it happens to find. Here that only means swapping the method name in both calls. The base URLs, the params, and the untagged submit request stay as they are.

The main risk is that the old helpers were not exact equivalents. I still need to check in UrlBuilder that build produces the same output as getFullURL for both a null params map and a populated one. This affects every caller, not just this activity. The call sites in the other activities and fragments, and in the click listeners, have to change together, or the build breaks wherever an old name is removed. A test should pin down that build returns the same query string the old methods did for a given action, id and params, including null params.